The movie details screen and a few related classes wrap every `findViewById` lookup in an explicit cast to the target view type: `ViewPager`, `TextView`, `RecyclerView`, `Toolbar`, `ProgressBar` and the rest. The IDE and lint flag each of these casts as redundant, so real warnings are hard to spot among them. The grid card-height helper has the same kind of needless cast on a literal.

I want these redundant casts gone, so the code reads cleaner and the warnings disappear. Nothing the user sees should change, and every view should keep the same type it has today.

`MovieDetailsActivity` looks up all its views with `findViewById` and casts each result explicitly. It sets `mViewPager` in three image branches and one trailer branch, and also sets `mPageIndicatorView`, `mPBarImageTrailer`, `mToolbar`, `mCollapsingToolbar`, `mTVNameGenre` and `mButtonAddCheck`. Locals include the reviews `RelativeLayout`, the reviews `RecyclerView`, and the text and image views for vote average, overview and release date. The lookups themselves are fine. Only the casts are noise. They are probably flagged because the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. I should confirm the compile SDK and the support library version before relying on that.

Every one of these calls sits in an assignment or initializer whose target type is already declared: a field like `mViewPager`, or a typed local like `TextView tVOverview`. Java infers `T` from that target type, so the cast adds nothing. I am removing the cast rather than adding a typed helper or a view-binding layer. Those options would mean new code and a larger refactor for a purely cosmetic goal. Dropping the cast keeps each line's meaning identical and removes the warning.

The same cleanup applies outside this activity. `ListMoviesByTypeActivity` casts its `RecyclerView`, `ProgressBar`, the no-internet `LinearLayout` and the empty-list `FrameLayout`. `TitleGenreAdapter` and `ReviewsAdapter` cast the results of `itemView.findViewById` in their view holders. `View.findViewById` should be generic on the same SDK, but I'll check that too. `getHeightCardView` contains `(double) 33.33`, where the literal is already a double, so that cast is redundant as well. Removing it leaves the arithmetic unchanged, so the documented example of a width of 348 still gives 463 after truncation. I'll leave the outer `(int)` cast there, because it does the truncation.

On edge cases: inference only works when there is a target type. A bare chained call such as `findViewById(...).setVisibility(...)` would not need a cast. That form already works without one through `View`, but with no target type `T` falls back to `View`, so any subtype method would fail to compile. I'll keep all the edited calls as assignments. Runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type would still throw `ClassCastException`, as before. I also need to keep each field's declared type exactly as it is. If `mViewPager` were declared as a looser type, the inferred `T` would change, and later calls that need `ViewPager` would break.

Some imports might become unused once the casts go. In this file `ViewPager`, `PageIndicatorView`, `Toolbar` and the others are still used as field or local types, so they probably stay. I'll let the IDE report any that are truly unused rather than guess. I'll also check whether anything else in the project still casts `findViewById`, so the sweep is consistent.

This adds no behaviour, so a test should show that nothing changes. The project should compile cleanly, and lint should no longer report redundant casts in these classes. A smoke test should open the details screen for a movie with several trailers, with one trailer, with only backdrops or posters, and with none. It should check that the pager, page indicator, reviews list, vote average, overview, release date, toolbar title and add button all bind and render as before. On the grid screen it should check that card heights are unchanged for a known width.